The colour and save code in the drawing screens uses magic literals. Colours appear as raw integers such as -1, -16777216 and -0x1000000. The API level is the bare number 29, and the storage permission is a hand-typed string. Comments have to translate each of these. Maintainers want these places to state their meaning directly, through the platform's own named colours, version codes and permission names. That makes the palettes and the permission gate readable and less prone to typos. Behaviour must stay exactly the same.

Today ColourActivity builds its palette starting with -1 and -16777216, and a comment explains that these are opaque white and opaque black. Unselected swatches get a -0x1000000 ring, with another comment decoding that as opaque black. The save path checks android.os.Build.VERSION.SDK_INT against 29 and, below that, asks XXPermissions for the literal string "android.permission.WRITE_EXTERNAL_STORAGE". All of this works. The only problem is that a reader has to decode each literal, and a typo in the permission string would quietly break the request.

I will swap these literals for Color.WHITE, Color.BLACK, Build.VERSION_CODES.Q and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each of those has the same value it replaces. White and black are 0xFFFFFFFF and 0xFF000000, Q is API 29, and the constant holds that exact string. So the palette order and selectedIndex 2 landing on the first hue stay as they are. The >= comparison and the stroke colour stay too. The palette comment can keep its point about order and drop the hex translation, and the stroke comment goes away entirely. I will add the android.Manifest import. I also need to confirm that Build is already imported in this file, since the check now uses the short name.

The same cleanup applies in the other places. DrawingView's default paint and background become Color.BLACK and Color.WHITE, and it needs the Color import. Drawing2Activity's black-first palette gets the same treatment, and its v_frame comment drops the -1 mention. Drawing3Activity's selectedIndex doc should say "black" rather than 0xff000000. While I'm in DrawingView, I'll rename the star's R and lineLen to outerRadius and innerRadius, matching their comment, and clear the blank lines at the end of Drawing3Activity. Nothing here should change behaviour. A check would confirm that the first palette entries equal Color.WHITE and Color.BLACK (in ColourActivity, reversed in Drawing2Activity), and that on API 29 the save still runs without a permission prompt.